Across the app, methods called registerLogoutReceiver and unregisterLogoutReceiver have nothing to do with logout receivers. They set up views, load data, submit forms or open screens. The misleading names make the code hard to follow and easy to misuse. Each one should be renamed to say what it actually does.

In PhoneNumbers, registerLogoutReceiver sets the content view to phone_numbers, finds default_numbers and wires click handling. unregisterLogoutReceiver creates the ContactImageLoader, queries phones through ContactUtils and attaches the adapter to numberList. onCreate calls them in that order, and the Javadoc has to refer to the wrong name just to describe that order. I am renaming them to initViews and loadNumbers, keeping the call order, and fixing the comment so it refers to loadNumbers. Both methods are private, so nothing outside this class depends on them.

The same two names recur elsewhere with different meanings. In BaseVerificationActivity the abstract hook becomes openNextScreen and the shared setup becomes initViews. Subclasses such as NumberVerification and EmailVerification have to change their overrides and super calls together with the base class, or they stop compiling. Login, LostPassword, Start, Referral and Registration each get names matching what their methods do. Callers outside these classes, such as the button listeners, probably still need a look. Behaviour should not change. A check that the phone list still populates after onCreate covers this class.